A signed-in parent cannot correct whether they drove or rode on a trip. On the trip details screen the "Trip driver" button opens a sheet with Driver and Passenger choices, but today picking the other role and pressing Change does not reliably store that role on the back end, and the screen does not come to show it. The parent must be able to switch a trip from Driver to Passenger and back, see the button, score and stats follow, and find the same role when the trip is opened again from the back end.

The trip details flow has several breaks that together stop a parent from changing a trip's role. In the sheet's click wiring, the driver radio gets a SettingsClickHandler, the passenger radio gets a MultiActionClickListener, and the Change button gets a MultiActionClickListener with the dialog-first argument order. The Change button's enabled state compares the trip's occupantType with objectRef.element, so which role a radio writes into objectRef decides everything after it. My reading is that the two radio handlers are crossed, and that the Change button is given the handler meant for a radio rather than the one that sends the patch. I need to confirm which handler class does which job by reading them, but swapping the radios and moving Change to SettingsClickHandler is what makes the flow consistent.

Before the sheet is even reachable, the button has to be enabled. isViewDriveAllowed reads profileService.localProfile, and that is probably empty for a parent who is signed in but whose profile has only been fetched, not cached locally, so the method returns false. Using profileService.get() returns the signed-in profile, and the existing rule still applies: an admin, or the owner of the trip's resolved profile, may change the role.

Once the patch is saved, TripDetailsAction only sets activity.trip.occupantType. That keeps the Change button's comparison right, but nothing redraws, so the button label, the score and the stats still show the old role. Rather than repeat the drawing code inside the action, I hand off to the existing UiTask with the same occupant reference and kind, because that path already draws the score, stats and role button for a trip. The action's comment needs updating to say so.

Edge cases: a trip with no occupantType preselects Passenger and leaves Change enabled, so the test fixture has to keep a null-role variant for the older tests. Both directions matter, because crossed radio handlers can look correct when only one direction is tested. Re-opening the trip from the back end's copy rules out a screen that shows the new role locally while the stored value never changed.

For the test, I turn the inline family event JSON into a trip(id, occupantType) builder and add an open(String) helper. openTrip keeps its behaviour by passing trip(3, null). The new test seeds trip 3 as Driver and trip 4 as Passenger with BackendServer.seed under the signed-in email, then for each trip opens the screen using the back end's copy. It asserts the role button is enabled, taps it, and taps the opposite radio on the latest dialog. It asserts Change became enabled, taps it, and waits until the back end's occupantType equals the new role and the button text equals the matching trip_driver or trip_passenger string. Finally it opens the trip again and checks the label.

The test taps the drawn views so that hidden or zero-sized views fail the test instead of silently accepting a click. For that I give it a phone-sized qualifier, w411dp-h891dp, so the sheet lays out its radios and Change button. The back-end read treats an IOException or a JSON null as no role, so the wait keeps polling instead of throwing.